After deleting a post from the dynamic feed, the list often displays wrongly. Duplicate copies of the same post can linger, or the rows below show stale content or wrong positions. Deleting should leave the list exactly matching the data, with all copies gone and following rows correct.

Right now dynamicDeleteDone reads the share_id at deleteIndex. It calls notifyItemRemoved for deleteIndex plus the header count, and only after that walks the data with an iterator, removing every Dynamic whose share_id matches. The notification describes a single removal that hasn't happened yet. When the same post appears more than once, for example duplicated across loaded pages, several items actually disappear, but the adapter is told about only one. The RecyclerView's view of positions then drifts from the data. Rows below keep stale bindings or indexes, and this can probably even trip an inconsistency crash.

Issuing one notifyItemRemoved per removed index, in the right order and after each removal, is possible. But it means tracking shifting indexes plus the header offset. Instead I'll do all removals first and then call notifyDataSetChanged once. That loses the removal animation but is always consistent. The deleteIndex-first read of the id stays. VipClubUserActivity and DynamicReplyListActivity use the same pattern and need the same fix. A test should delete a post present twice and check that both copies are gone and the following rows show the right items.